The two cancellation tests, for video extraction and for the audio omitter, wait for the output file by spinning in a sleep loop with no limit. If the background job fails before it writes that file, the test hangs until the whole run is killed and never fails with a clear message. Other tests each build their own "not audio" file by hand. The shared test helper also has a vague name that says little about its purpose. Waits should be bounded and fail clearly, the duplicated setup should be shared, and the helper should be named for the background audio jobs it drives.

The tool tests all lean on one helper class, `ToolRun`. It provides `settle`, `tapFirstRow`, `seconds`, `inMediaStore` and `probe`. In the extractor and omitter cancellation tests, the code starts the progress activity and then loops `while (!out.exists())` with `Thread.sleep(20)` before pressing back and confirming the dialog. The loop has no deadline. If ffmpeg errors out early, or the output path changes, `out` never appears, and the test blocks forever instead of failing.

I want a single waiting primitive in the helper that takes a condition, polls it, and gives up after a bounded time with a failure. I'll call it `waitFor`, and both tests pass `() -> out.exists()`. `out` is effectively final there, so the lambda captures it cleanly. I could instead put a counter into each loop, but that copies the timeout logic into every test that needs it. A shared method keeps the polling interval and the limit in one place. The failure should say plainly that the condition was never met, so a hang becomes a readable red test. While I'm in the helper, I'm renaming it to `AudioJobs`, since what it actually does is drive and inspect background audio jobs. The old name doesn't say that.

There is a second piece of duplication. `AudioConverterTest.failedConversionRegistersNothing` and `Mp3CutterTest.songFfmpegCannotCutRegistersNothing` each create a file under `Music/`, make its parent directories, and write "not audio" into it with a `FileWriter`. That becomes a `notAudio(name)` helper that returns the file, and the now-unused `FileWriter` imports go away. The helper has to keep creating the parent directory, because these tests can run before anything else has populated `Music/`.

The rename touches every test that calls the helper: the extractor, converter, omitter and cutter tests, and probably other tool tests that still reference `ToolRun`. I need to search the test tree so that no stale reference remains, and then remove or rename the old class. For verification, the existing cancellation tests should still pass: they must reach the back-press path and then confirm that the activity finishes and the partial file is deleted. The broken-input tests should still show that nothing is started, no file exists and nothing is registered. It would also be worth checking that `waitFor` actually fails within its limit when given a condition that is never true.